SecondToolbarBehavior no longer compiles against the current ScrollAnimationHelper, because updateDividerByScroll now expects a floating-point scroll offset. The divider under the second toolbar should keep fading with scroll in both the list-view and nested-scroll paths, with no change in behavior.

SecondToolbarBehavior calls ScrollAnimationHelper.updateDividerByScroll in two places. One is onScroll, which passes absListView.scrollY. The other is the nested-scroll path, which passes the computed currentScrollY to fade the divider line. Both values are Int. The helper now takes a Float, so both call sites fail type checking. Around the same time other code is moving to the current library signatures, for example setRoundRect with a float radius and property-style accessors. This looks like the same kind of alignment.

The smallest fix is to convert at the call sites with toFloat(). Widening an Int to Float is exact for any realistic scroll offset, so the divider alpha math gets the same numbers as before. Overloading the helper with an Int version would also work, but it keeps two signatures alive for no gain. I leave currentScrollY's own computation alone. A check should confirm the file compiles and that the divider still goes from hidden to visible as the list scrolls from zero, in both scroll paths.